The Registry class and several callers are full of casts and statements that do nothing: a float cast on a literal, casts on values whose type the compiler already knows, a cast on lambdas passed as dialog click listeners, a re-cast of the permissions list, and bare Registry.GetInstance() calls whose result is thrown away. They trigger IDE and lint warnings, hide real problems, and make the code harder to read. I want this noise removed so the code compiles cleanly with fewer warnings, while runtime behaviour, including the permission dialog and module loading, stays exactly as it is.

Today Registry builds the session Hashtable with a load factor written as (float) 0.3, casts the result of GetModule(Registry.APPLICATION_INFO_CLASS) to CoreAppInfo, wraps both permission dialog lambdas in a (DialogInterface.OnClickListener) cast, and casts permissionsList to List<String> before calling toArray. None of these casts changes what runs. 0.3f gives the same float constant. The button lambdas already have a single target type from setPositiveButton and setNegativeButton. The list cast is probably redundant because permissionsList is likely already declared as a List<String>, and I still need to check that declaration before dropping it.

The GetModule cast needs the most care. Dropping it only compiles if GetModule returns a type inferred from the assignment target, such as a generic method, so that it works for CoreAppInfo here and for ICoreDB in ConnectionManager. I need to confirm that signature. If it returns Object, those call sites break. A generic return also moves the ClassCastException from the explicit cast to the implicit one at the assignment, so a wrong module type still fails at the same point. The same reasoning covers the (Registry) casts on Registry.GetInstance() in callers, which only make sense to remove if GetInstance already returns Registry.

Other files need matching cleanup. The bare Registry.GetInstance() statements in daGeneral, CustomDialogFragment and daMobileActions can go, but I have to check that GetInstance has no side effect those callers depend on. In daMobileActions, JSONAction is put twice with the same value, so one copy is redundant. There is little new behaviour to test. The useful checks are that the app info still resolves at startup, the permissions dialog still records the preference and continues or finishes the activity, and permission requests still pass the same array.